VastModule has reliability problems. Image load failures are supposed to report an error, but that error is never actually reported. The image download stream is not closed after decoding. If several tracking-event requests fail, the module can try to push more than one error into the tracking subject. The module should report image failures, release the stream, and signal at most one tracking error.

In the init block, `image.doOnError { sendError() }` builds a new observable and then throws it away. Because nothing subscribes to it, `sendError()` never runs when the image subject errors. The fix is to subscribe to `image` directly, with an empty onNext and an onError that calls `sendError()`. When the response body's byteStream is decoded, it is wrapped in `apply` and never closed, so each image fetch leaks the connection stream. Switching to `use` closes the stream after decoding. Inside the block I refer to it through `it` rather than `this`. The existing try/catch still runs inside `use`, and a null body still emits nothing.

Each tracking request calls `sendTrackingEvent.onError` directly, on both a non-successful response and a failure. These callbacks can fire concurrently, and the subject is probably not meant to terminate twice. A repeat onError would at best be ignored and at worst reach the global error handler. I'll route both paths through a `@Synchronized` helper that checks `hasThrowable()` before erroring, so the first message wins. Tests should cover three things: an image error triggers `sendError`, two failing tracking calls produce exactly one error, and the stream gets closed.